When the brochure detail screen opens without one of its extras (brochureId, type or the snapshot id), the matching field is overwritten with null. That discards the activity's own default. A missing extra should leave the field's existing value untouched, so screens opened with fewer extras still behave.

Right now the inject method on `BrochureDetailActivity$$ARouter$$Autowired` assigns getStringExtra results straight into brochureId, type and snapshotId. When a caller leaves out an extra, getStringExtra returns null and the field loses whatever the activity initialized it to. For a Kotlin field that expects a value, that null probably causes trouble later. The snapshot id is read under the key "snapShotId" with a capital S, and that key has to stay as it is.

The fix I want is to fall back to the current field value with an elvis on each assignment, rather than skip injection or require every caller to pass every extra. The file detail injector has the same three assignments, so it should change the same way, and the new form detail injector already follows that pattern. A test should open the brochure detail with an extra omitted and check that the field keeps its default. A second check should confirm that a supplied extra still wins.